The ad web view and close-countdown code fills its backgrounds with a colour written as `o_2.c`. The name is unclear and says nothing about the colour it stands for, so anyone reading the full-screen ad containers has to dig to learn that they paint black. The native ad files nearby have the same problem. The colour references should be written as plainly named Compose colours, with no change to what appears on screen. That makes the ad UI code easier to review and maintain.

At present this file imports `o_2` from the Compose graphics package and uses `o_2.c` in four places. It is the first argument to `AdWebViewComposeFactory` in `createAdCloseCountdownButton`. It is the colour passed to the background modifier call in both `ShowAdWebView` and `ShowAdViewModelContent`, and the comments there say "Full-screen box with a black background". It is also the fallback for `actualBackgroundColor` in `AdWebViewLayout` when bit `0x40` of `defaults` is set. The comments and the related native ad files make it clear that `o_2.c` means black. In those files `o_2.e` is used for white tints and content colours, and `o_2.i` is the default colour of a text view, which maps to `Color.Unspecified`.

I swap the import for `androidx.compose.ui.graphics.Color` and write `Color.Black` at each of the four sites. This is a rename with no change in behaviour. The background modifier still gets the same shape argument `z_2.a`, and the default-flag check in `AdWebViewLayout` stays exactly as it is. I am leaving the other unclear names, such as `c_2.c`, `I_2.a`, `k_2.b` and the composer group calls, alone. Renaming them at the same time would widen the change and make it harder to confirm that nothing else moved.

The same replacement is needed in the native ad files. `NativeAdContent` and the buttons get `Color.Black` and `Color.White`. The play/pause tint becomes `Color.White`. The text view default becomes `Color.Unspecified`, and its now-unused `o_2` import goes away. Any other file still importing `o_2` probably needs the same treatment. A test or screenshot check should confirm that the full-screen containers still render black and that the default background in `AdWebViewLayout` is still black when the default flag applies.